The timeline's scrolling container in TimelineUi still goes through the older light scroll view helper in app.core. It should use the shared scroll view with a scroll bar from the UI package instead. That way the timeline scrolls and looks the same as the other screens that are moving over to the shared scroll components.

Right now TimelineUi wraps its body in LightScrollViewKt.lightScrollView. It passes the sized modifier, TouchArea.Inside, the resolved overlay, the body lambda, the composer, and a packed changed-flags value. That value is built as dirty << 3 & 0x380 | 0xc30, so the overlay bits move from 0x70 up to 0x380, where resolvedOverlay sits. The neighbouring classes are also being moved off unclear interface names onto the standard Kotlin function types, so this call site is part of the same tidy-up.

I plan to swap only the callee and its import, to ScrollBarKt.ScrollView in app.ui, and keep the argument order and the flag expression exactly as they are. That only holds if ScrollView really has the same parameter order and puts the overlay at the same slot. I still need to check its signature, because a mismatch would silently skip recomposition or pass stale values. The skipToGroupEnd branch stays unchanged. A test should confirm that the timeline still scrolls and that the overlay updates when it changes.